The banner view model is still written against the old app plumbing, which the rest of the module is leaving behind. It imports request and result types from the old protocol, service, model and common packages. It reaches its HTTP service through the old app component factory. It publishes through the base view model's old send helper. Other view models in the module are being moved onto the shared network service, the Resource result type and the current base view model. The banner view model should follow so the module builds consistently, with the same fetching and publishing behaviour.

Today getBanners launches on the base view model's scope. It sends a ConsumeRecord holding the int codes of the requested types. On Result2.Success it reads result.response.data and walks its bannerMap. It maps each key to a BannerType and pushes the value into the matching LiveData with send(liveData, value). Failure is ignored. The service comes lazily from App.app.appComponent.httpServiceFactory, keyed oddly on UserProfileListResponse; why that key was used is unclear. The view model also implements IBannerViewModel. All of these names belong to the old layer. Sibling view models such as BriroNixViewModel now use getScope, liveData.send(...) and the Resource type, and WPJoinController gets services through App.instance.getNetworkService().

I want to keep the logic exactly as it is and change only the plumbing. ConsumeRecord now comes from operationdata. The service is OperationHttpService, looked up through getNetworkService().getService. Results match on Resource.Success and Resource.Failure, and the payload is read as result.data.data. BannerItem becomes an alias of BannerInfo, so uses of BannerItem elsewhere in the file need no edits. The contract interface becomes BannerViewModelContract, so its declaration and any callers typed against IBannerViewModel probably need a look. I'd rather keep a single alias than rename BannerItem everywhere.

The edge cases stay as they are: a null data payload, a null bannerMap, an unknown type code, and a type with no LiveData are all skipped silently. A failure still publishes nothing. A test should check that a success with entries for known types reaches the right LiveData, that unknown codes are ignored, and that a Resource.Failure leaves every LiveData untouched.